The lock-session task code no longer builds against its collaborators. The step callbacks (base info, parameter info, the device-information reads, key and schedule callbacks) expect to be handed a typed task that gives them a route back to the owning session, but every step is still an anonymous task. The task base class now reports completion and failure under different names, and queues a task with a result differently. The scanner's connect flow also needs a place on the session to keep the guest's pending connect request and a way to fail it. The session must build and behave as before.

Today every step in this lock manager is an anonymous VarargsTask field: readLockStateTask, setAutoLockTask, the five device-information reads, loadLockInfoTask, operateLockTask, verifyCodeTask, addLockCodeTask, writeKeyTask, readKeyTask, checkKeysTask, checkKeySchedulesTask. Each hands `this` to a callback such as BaseInfoCallback, ParamInfoCallback or ReadKeyCallback. Those callbacks now reach back into the session through a field on the task (ParamInfoCallback, for example, calls owner.manager.updateLockInfo), and an anonymous class cannot be named as a parameter type or carry such a field. So I am turning each of these into a named inner class with a final field holding KdsLockManager.this, and keeping the existing public field as an instance of it, so callers that schedule readSystemIdTask or checkKeysTask keep working. The field names vary (owner, manager, outer) because the callbacks already read them under those names. I still need to check each callback file against the field name it expects. ParamInfoCallback in particular needs a look at how it names the system-id step when scheduling it.

The catch with a field called manager inside these inner classes is that it hides the BleConnectionManager the task bodies talk to, which the session also knows as manager. Rather than rename the callbacks' expectations, I add a final connection field on the session that aliases the BLE manager, and the bodies already use connection.checkLockInfo, connection.readByUuid and so on. That keeps the bodies unchanged apart from the rename below.

The task base class now reports completion with finish() and failure with fail(error) instead of notifyChanged() and onError(error), so every call site follows: the access-check failures, the key-not-found branches, the missing idle schedule id, the inner AlfredCallback onFail handlers, the caught exception in addScheduleTask, and the tails of the key and info updates. Queuing a task with a result is now executeWithResult followed by execute() where it used to be execute plus flushTasks; addSchedule's direct path switches to that.

inquireKeys currently builds an anonymous callback whose success posts a lambda after 500 ms to run the follow-up task. CallbackRunnable already expects a runner exposing owner, firstArg, secondArg and thirdArg, and now calls executeWithResult then execute() with them. So I pull the callback out into a named inner class that stores the task, result and callback, posts a CallbackRunnable after the same 500 ms on success, and on failure forwards to the stored callback only when it is non-null, as today. inquireKeys then queues checkKeysTask with it and the same code-type argument, and starts the queue.

For the connect flow, BleScanner2 now reads the pending request from the session and hands the found device to its success task, or calls the session on scan failure. I add a pendingConnect holder and a failConnect method that posts the request's failure task with the error and clears the holder. The null check matters: scan failure may arrive after the request was already consumed by a match, and clearing it means a second failure never posts twice.

Tests should pin down that each public task field is still an instance that runs the same connection call, that an access-check failure reaches fail with the checkAccess error, that inquireKeys' follow-up task runs once after the key check succeeds and that its failure reaches the supplied callback (and is harmless with a null one), and that failConnect posts exactly once and leaves pendingConnect null.